Several ArcGIS edit helpers in ArcGisHelper fail silently or crash instead of telling the caller. If adding a feature fails, applyEditsonFeature still pushes edits and may never call back. A rejected edit throws out of the async listener. A delete whose query matches nothing, or whose result has errors, never calls back. An attribute update rejected by the service reports nothing. Callers waiting on GisQueryInterface can hang or see a crash. Each of these failures should produce a single onFailed("false") callback, with no exception escaping. The documentation comments should say which cases call back and which stay silent.

In applyEditsonFeature the done listener on addFeatureAsync never reads the add future. It calls applyEditsAsync whether the add worked or not. If the add failed, there is probably nothing pending, so the edit list is likely empty. The non-empty guard then skips both callbacks and the caller waits forever. When the first edit result has completed with errors, the code calls onFailed and then throws the result's error. That error is probably an unchecked runtime exception, so the InterruptedException/ExecutionException catch would not stop it and it would escape the listener.

The fix for the add is to call get() on the add future at the top of its listener. If that throws InterruptedException or ExecutionException, I report onFailed and return, so applyEditsAsync only runs after a successful add. I could instead keep starting applyEdits every time and let that path report the failure. But its empty-result case has no callback, so that would not fix the silent case. For the errored apply result, I replace the throw with a plain return after onFailed. I do not try to route the error into a catch, because the catch blocks here only handle checked exceptions and mostly log.

applyDeleteFeature has the same throw inside its delete listener. There I log the error's message through logToUser so the detail is kept, and then call onFailed instead of throwing. The method is also silent when the query finds no matching feature. I add an else branch on that check that calls onFailed. Some behaviour stays the same: an empty edit list after the delete still gives no callback, the outer catch still only logs the cause's message, and the feature is still found through the layer's table but deleted from mFeatureTable. I update the Javadoc to say that a missing match now reports onFailed.

In updateFeatureAttributes, an edit result that completed with errors falls through with no callback. I add an else next to the success branch that calls onFailed. Its Javadoc now says that both an errored result and an empty result report onFailed, and that the outer catch still only logs.

Tests with fake tables should check the following. A failed add calls onFailed once and never starts applyEditsAsync. An errored apply result calls onFailed once, never onSuccess, and no exception reaches the listener. A delete query with no match calls onFailed. A delete result with errors logs the message and calls onFailed. An errored attribute update calls onFailed. The success paths should still pass the object id to onSuccess, and an empty delete edit list should still give no callback.